Several Robolectric tests hold back Choreographer frames while a screen loads. Each one writes its own pause, try, and finally-unpause around its body, and the new-card wizard test in CardDescriptionPresenterTest does the same. The wanted result is one shared way to run a block with frames held back and always restored, so tests stop repeating the pattern and cannot leave frames paused for later tests.

Right now the wizard test calls ShadowChoreographer.setPaused(true). It then builds NewCardActivity from the intent that IntentNavigator.openNewCard started, inside a try used as an expression, and unpauses in the finally. The reason for the pause is in the comment: with no frame run, the form is not laid out, and Robolectric's spinner would otherwise hand the "more fields" menu's reset a null row view. MatterTabs, PersonAdditionalDetailsViewModelTest, NewDocumentViewModelTest and CardDetailsActivityTest all repeat the same pause/try/finally. I'm putting a generic framesPaused(block): T on ComposeClicks, because that object already holds the frame helpers settle and awaitFrames. It returns the block's value, so the wizard test can still bind the activity directly.

The finally has to stay inside the helper. A block that throws, such as a failed assertion or a closed LocalBackend, must still unpause, or every later test in the same process would run with frames held. In this file the behaviour should not change: the helper pauses, builds the activity with setup() and then unpauses. The ShadowChoreographer import moves to ComposeClicks, and each caller drops its own import. The existing assertions, progress 33 and subtitle "1 of 3", still show that the wizard opens on its first step.